On the main menu, the falling snow spawns with its vertical position drawn from the screen width rather than the height. Flakes therefore start at the wrong spots, some below the visible area on a wide screen. Snow should appear evenly across the whole visible screen.

In MenuMain, each update adds two ParticleSnow instances to Global.SCREEN. Each gets an x from Trigonometry.randInt(0, Global.RESOLUTION_WIDTH), but the y is also drawn from Global.RESOLUTION_WIDTH. That looks like a copy-paste slip. When the width is larger than the height, as in a landscape window, part of the y range falls below the bottom edge. Those flakes are spawned off-screen, so the snow looks thinner than the spawn rate suggests and is weighted unevenly.

The fix is to take the y bound from Global.RESOLUTION_HEIGHT for both spawn calls and leave the x bound on the width. I am not clamping or culling particles after they are created, because the spawn range itself is what is wrong. Whether randInt includes its upper bound probably still needs a check, since a flake could sit exactly on the edge. A test should confirm that spawned y values stay within zero and the resolution height.